In the JSON response handler tests, the status and body that the embedded test server should return are set as separate field assignments just before each request. Some tests do this by hand, and one helper does it for them. Because of this, a test's intent is spread over several lines, and it is easy to forget to reset the canned response before a second request in the same test. I want each request in the tests to state the response it expects the server to give, in the same place as the request. That should make the tests easier to read and harder to get wrong.

Right now the test class keeps `status` and `body` as instance fields, and the local server probably reads them when it answers. The static `get(String url)` helper builds an `AsyncHttpClient` with no retries and a 1000 ms timeout, fires the request, waits for it to finish, and returns the `Recorder`. `toastFor` assigns the fields itself before calling `get`. Tests such as `jsonBodyReachesOnSuccess` and `failureSeesRequestUriAndRefusedConnectionToasts` assign `status = 200` or `status = 500` and a body on separate lines and then call `get`. The coupling is implicit. In the failure test, the second request to the closed port quietly reuses whatever response the fields still hold.

I'll fold the status and body into `get` as parameters and have it assign the fields before sending. Because it writes instance fields, `get` can no longer be static. This is simpler than having every caller keep doing the assignments, and simpler than adding a separate "respond with" setter that could still be forgotten. `toastFor` then just passes its own arguments through and drops its duplicate assignments. I'll add a short comment on `get` saying the server answers with the given status and body.

Every caller changes to the three-argument form. For the refused-connection request I'll pass 500 and an empty body. The server never answers that request, so the values don't matter, but passing them keeps the call uniform. The assertions stay as they are: the "news" name and no toast on success, `RequestURI` on failure, and the "无法连接服务器011_0001" toast for the closed port. Any other tests further down that still call `get(url)` need checking so they pick up the new signature.